The unzip utility leaks file handles. If reading or writing any entry fails, the archive, entry stream or output file stays open, and the archive itself is never closed even on success. Directory entries also get written out as empty files. Extraction should release every handle on all paths and write only real file entries.

The method in UnZipUtil opens a ZipFile with a GBK charset and walks its entries. For each one it opens an input stream, builds a File under extPlace from the URL-encoded entry name, and copies through a reused 1 MiB buffer into a FileOutputStream. The streams are closed only on the happy path, at the end of each iteration, and zfile is never closed at all. Any IOException from read, write or the FileOutputStream constructor therefore leaves descriptors open, and the archive stays locked. Directory entries are treated like files too. Their names get URL-encoded the same way, so they probably end up as stray empty files.

I'll wrap the whole loop in try/finally to close zfile. Each entry's copy gets its own try/finally that closes os if it was created and always closes is. Directory entries are skipped up front. I'm choosing explicit finally blocks over try-with-resources to keep the existing structure and make as few changes as possible. Tests should check that the zip can be deleted afterwards and that no files appear for directory entries.